On the fixed hospital detail screen, the user's own marker on the map is placed once, from whatever shared coordinates exist when the screen opens. When a fresher location fix arrives later, the stored coordinates update but the marker stays where it was. It can sit at a stale spot, or at zero coordinates if no fix existed yet. The marker should follow the latest fix so users see where they actually are relative to the hospital.

Right now `my` is built from `MyApplication.latitude` and `MyApplication.longitude` during setup. A marker is added at that position through `mAMap.addMarker`, and the returned object is thrown away. The comment there even says that later fixes don't move the marker. The location listener writes the new longitude and latitude into `MyApplication` when `loc` is non-null, and nothing else. So the map never reflects the update, and `my` goes stale as well. That probably matters for anything else in the activity that reads `my`, such as distance or navigation start points, though I still need to check those uses.

The simplest fix is to keep a reference to the user's marker in a field and move it in the listener. I'd rather do that than clear the map and re-add both markers, because clearing would also drop the target marker and need more bookkeeping. I'll also rebuild `my` from the new coordinates, so later reads see the current fix. I'm not changing the camera position. Re-centering on every fix could yank the view away from the hospital, so only the marker moves.

The main edge case is the marker not existing yet. It's only created inside the map setup branch, so a fix could come before that, or in a case where that branch doesn't run. A null check on the field covers both. A null `loc` still just shows the failure toast. The comment in `onCreate` must be reworded, since it now says the opposite of the intended behavior. A test should send a fix through the listener after setup and confirm the marker's position and `my` equal the new coordinates. It should also send a fix before the marker exists and confirm nothing crashes.